Colour conversions across the invest and earn screens call an unreadable helper named `a1.d` to turn a stored ARGB value into a Compose colour. Readers cannot tell what it does. They should use the standard, clearly named Compose colour constructor, with behaviour unchanged, so the code is easier to follow and maintain.

In the invest option row, the tag indicator's colour comes from `a1.d(item.color.getValue())`, and that long is passed to `LabelIndicator`. The name `a1.d` says nothing. From how it is used, it probably builds a packed Compose colour from an ARGB value. The same pattern appears in many composable lambdas: tints, gradient backgrounds, overlays, avatar rows and random pie-chart points. I want every call site to use `ColorKt.Color`, the named entry point, so a reader sees a colour conversion at a glance. The alternative is to add a local wrapper, but that would only add another layer on top of an already clear API.

The argument types differ between sites: `getValue()`, `getArgb()`, `argb()`, `toLong()`, `toArgb()`, and an explicit int cast in `RandomPointsSupplier`. So I need to check that the `Color` overload each site resolves to matches what `a1.d` accepted. That matters most where a long is passed, because the int and long overloads of `Color` treat their argument differently. In this file, I replace the `a1` import with `ColorKt`. I also need to search for any remaining `a1.d` uses. A test should pin down that the tag colour passed to `LabelIndicator` is identical before and after the change for a few known ARGB values, including ones that are fully opaque and ones that are partly transparent.